The data-source interfaces, GoogleLocationDataSource among them, declare their return types with short opaque names such as q3.f, q3.y and a1.c. Nobody can tell from the signature what a call returns. These should be written as the actual RxJava stream types and result types, so callers and implementers can read the contracts directly.

GoogleLocationDataSource declares observeLocation as returning q3.f<a1.c<Location, DomainError>> and fetchLocation as returning q3.y<a1.c<Location, DomainError>>. From the way the user sources use the same names, q3.f is a Flowable, q3.y is a Single and a1.c is the michaelbull Result type. Those sources also use a1.b for Ok and a1.a_2 for Err. The meaning of each name is unclear unless you already know it, so I am spelling them out. observeLocation becomes io.reactivex.rxjava3.core.Flowable<com.github.michaelbull.result.Result<Location, DomainError>>, and fetchLocation becomes Single of the same Result.

I am writing fully qualified names, not adding imports, so this matches the user sources being converted alongside. The contract stays the same: a continuous stream for observe, one emission for fetch, and errors carried as DomainError rather than thrown. The minAccuracy doc stays as it is. Whatever implements this interface probably needs the same signature change to compile, and so do any callers that name the old types. A compile check is the main thing to confirm. A test should check that fetchLocation still emits exactly one Result.